The help menu and the settings menu's dump item pick their shortcuts from key bindings named after physical keys, such as the Ctrl+F1, Alt+F1 and Ctrl+D groups. This makes it unclear which action a binding serves. The help menu's primary action, its problem report, and the dump item should each get a binding named for what it does, using the same keys as today.

KeyBindings builds its strokes from raw key codes and names the fields after the keys. ctrlF1Keys is the 112 code combined with withAlt(). altF1Key is registered as 112 with modifier 8. ctrlDKeys is the 68 code across getModifierMasks(). Menu contributors probably reference these key-named fields directly, so nothing records which menu action a stroke belongs to. I want purpose-named aliases: primaryKey and helpKey for the help menu, and dumpKeys for the dump item in FileMenuContributor. Each one points at the existing field instead of building a new stroke. That keeps the bindings identical and avoids registering altF1Key a second time, which calling register again would probably do. Field initializers run in declaration order, so each alias has to come after the field it refers to.

Next, the help menu contributor and FileMenuContributor still need a look so they can switch to the new names. The arrays are shared, not copied, so no caller should modify them. A test should check that primaryKey is the same as ctrlF1Keys, helpKey equals altF1Key, and dumpKeys is the same as ctrlDKeys.